Our sources call null checks, equality and comparison helpers through a `RuntimeChecks` class, but these classes are written against the Kotlin runtime. Every such call should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers instead, with behaviour unchanged, so the code builds and works with the real runtime library.

In `CharStepRange.isEmpty`, the range counts as empty when the step is positive and `first` compares greater than `last`, or when the step is not positive and `first` compares less than `last`. Both comparisons go through `RuntimeChecks.compare`. The same helper class is used throughout the project for `checkNotNull`, `checkNotNullParameter`, `checkParameterNotNull` and `areEqual`. I don't want to keep a project-local wrapper or write a shim. I'm pointing these calls straight at `Intrinsics` and importing `kotlin.jvm.internal.Intrinsics` in each file. That keeps the code in line with the runtime the Kotlin classes already use.

The emptiness logic stays exactly as it is. Only the receiver of `compare` changes. `Intrinsics.compare` on two chars should give the same sign as before, but that still needs confirming. Other files need the same treatment, for example mapping `checkParameterNotNull` to `checkNotNullParameter`. A test should pin down `isEmpty` for a positive step with first above last, a negative step with first below last, and first equal to last, which is never empty.